The photo upload screen has its own hard-coded upload address. It ignores the server address the rest of the app is configured with, so pointing the app at a different server leaves uploads going to the old host. Uploads should follow the app's configured server address.

Right now UploadPhotoActivity keeps a private UPLOAD_URI constant that holds a full absolute address, and it passes that constant to uploadFile when the upload action executes. The app already keeps its API base in the string resource R.string.serverApiUrl. Because this screen has its own copy, changing the server base does not reach uploads, and the two can drift apart. I will drop the constant and build the address at call time as getString(R.string.serverApiUrl) plus "/photos/upload/". I prefer that to putting a second full-URL resource next to the base, because then only one place names the host.

One edge case is the join. The old constant had "/api/photos/upload/" after the host, so the base resource probably has to end in "/api" with no trailing slash. Otherwise the path comes out doubled or wrong, and I still need to check the resource value. A test should check that the address given to uploadFile is exactly the base followed by "/photos/upload/", with one slash at the join.